The progress dialog's dismissal delay of 1000 ms is hard-coded separately in TrackingActivity, InappWebActivity and StoreActivity. Tuning it means editing each activity, and the copies can drift apart. The delay should be defined in one shared place so every screen uses the same value.

Today progressOff in TrackingActivity posts runProgressOff on mHandlerProgressOff with a literal 1000 ms delay. The comment explains why: a progressOn call inside that window cancels the pending dismissal, so the dialog stays up between back-to-back loads. InappWebActivity and StoreActivity repeat the same literal. I want one named value, DELAY_PROGRESSOFF_SECOND, in the app's existing Constants object, and each activity imports it. I could move progressOff itself into BaseActivity. But each activity owns its own handler and runnable, and I'd rather not restructure them for this.

The value must stay 1000 ms so behaviour doesn't change. I still need to check that the constant is a Long or Int that postDelayed accepts. Despite "SECOND" in the name, it has to hold milliseconds. The comments still mention 1000 ms and are now tied to the constant's value. A test can check that dismissal happens after the constant's delay and that a progressOn before then cancels it.